Outside applications of the open platform call the access-token endpoint under /oap/api with an app code, request time and signature, and with no login token. The token filter tests do not cover that path. We want confirmation that such a call passes the filter and gets the endpoint's own answer rather than a login refusal.

The test method already posts without a token to a service path and expects status 200 with respCode "0000". That shows the filter lets tokenless service calls through, but it says nothing about the open platform. Those callers sign with their app key and never log in. The parameter wrapper is being changed to copy request-base members (userId, orgId, companyId and so on) from the current login into parameters and JSON bodies. So I want a tokenless, loginless request on another exempt path pinned down as well. Whether the wrapper even runs for these paths, and how it copes with no current user, still needs a look.

I'll add a post without a token to /oap/api/getAccessToken with a made-up appCode, reqTime and signature. The test should assert status 200 and that the body's code is "1". That is probably the endpoint refusing the unknown app, which proves the request reached the controller instead of being stopped at the filter. I'm not using real credentials, because the check is about getting through the filter, not about issuing a token.